The assist radio callback classes, including the modem indication receiver, extend and import binder stub classes by the compiled nested-class name form (`IAssistModemIndication$Stub`). That is not valid source-level Java, so these classes don't build from source. They should reference the interface's nested stub properly so the project compiles.

Today AssistModemExIndication imports `IAssistModemIndication$Stub` and extends it, as if the stub were a separate top-level type. In source, a nested class is written as `Outer.Inner`, so the class should import `IAssistModemIndication` and extend `IAssistModemIndication.Stub`. For that to resolve, the interface needs an actual nested abstract `Stub` that extends Binder. It has to mark VINTF stability, attach the descriptor, and dispatch transaction 1 to `locSyncLocationInfoInd`. I'm not creating a standalone `$Stub` class, because that would keep the odd name and split the stub from its interface.

The same pattern shows up in the response classes and in AssistRIL's `asInterface` calls, so all of those have to switch together. Other callers probably need the same check. The dispatch can pass a null SyncLocationInfo, so the indication handler must accept null. A test should confirm that transaction 1 delivers the int and parcelable to the handler. It should also confirm that a null parcelable arrives as null.